The password-verify integer factory refers to its dependency-injection types by short, unclear names (`c` and `a`) instead of the real Dagger `Factory` and `javax.inject.Provider` types. It should build against the actual injection library, and its constructor and `create()` should accept standard providers. That keeps the injection graph readable and consistent across modules.

Today `PswVerifyIntFactory` imports `j.b.c` and `n.a.a`. It implements `c<Integer>` and stores its activity source as `a<PswVerifyActivity>`. Both the constructor and the static `create(PswVerifyExtras, …)` take that `a<…>` type. Those names say nothing about their role. The sibling classes (`PswVerifyMembersFactory`, `TypeFactory` and `DaggerWatchDogComponent`) use the same names, so the whole graph has to move together. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both signatures. Only the types change; the `reader` and `activityProvider` fields and the way `create` forwards to the constructor stay as they are.

Some other files write the types fully qualified rather than imported. Either works, but here the imports already exist, so replacing them is the smallest edit. The class Javadoc still says `{@link c}`, and that reference needs a look once `c` is gone. Every caller of `create` must now pass a `javax.inject.Provider`, probably the generated component. A test should check that the module compiles and that the factory's `get()` still returns the verify type read from the activity's extras.